The image fetcher still deals in the old request type, while the rest of the artwork pipeline now passes artwork items around. The fetch listener callbacks, the bitmap delivery callback and the loader's fetch entry point all take an artwork item. The fetcher's queue, its cancel marker, its enqueue method and its worker loop must accept and carry that same type so the pipeline builds and works as one piece.

Right now ImageFetcher keeps a BlockingQueue of ImageRequest. It builds its poison pill with ImageRequest.create(), takes ImageRequest in enqueue, and reads ImageRequest items in run(). Its FetchListener, held through a WeakReference, now declares onImageLoaded and onImageFailed with ArtworkItem. ImageLoader.fetch also takes an ArtworkItem and probably hands it to enqueue. So the fetcher's item type no longer lines up with what comes in or what goes out to the listener. The simplest fix is to swap the element type throughout the fetcher: the queue field, the LinkedBlockingQueue built in the constructor, the poison pill, the enqueue parameter and the local in run(). I am not adding an adapter or any conversion between the two types. Keeping two parallel types would only bring back the mismatch.

The poison pill has to keep its meaning. Each worker that takes it puts it back and exits, so the other workers stop too. That depends on ArtworkItem offering a create() factory like the old type did. I still need to check this, along with any identity comparison the worker loop makes against poisonPill. A test should enqueue a few items plus a cancel across several workers. It should then check that every worker stops and that loaded and failed items reach the listener as the same objects that were enqueued.